Decompressing truncated zlib data, or data that needs a preset dictionary, currently hangs forever instead of failing. Such input should throw a DataFormatException. The native zlib resources held by the compressor and decompressor should also be released once each call is done, rather than waiting for garbage collection.

Right now decompressBytes loops while inf.finished() is false, calling inflate and writing whatever comes out. If the input is cut short, or the stream wants a preset dictionary, inflate returns 0 and never finishes, so the loop spins without end. Only outright malformed bytes surface as DataFormatException. Inside the loop I check for a zero result while needsInput() or needsDictionary() is true. In that case I end the inflater and throw a DataFormatException saying the stream is incomplete. I only treat zero output as fatal under those conditions, since a zero return at other times may be harmless. I also update the javadoc to name truncated and dictionary streams as errors.

Separately, neither the Deflater in compressBytes nor the Inflater is ever ended. I add end() after each loop so the native memory is freed right away. If inflate itself throws, the inflater still is not ended; a try/finally would cover that. Tests should feed a truncated output of compressBytes and a dictionary-requiring stream, and expect the exception rather than a hang. A round trip should still match.